The view binding inflater for the Jalvedor info layout refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view a number stands for. The numbers also silently stop matching if resource IDs are regenerated, for example when resources are added, so a lookup could hit the wrong view or fail at runtime. I want the inflater to refer to the layout and each view through the app's generated resource names, so it stays correct across builds and is readable. Behaviour should be otherwise unchanged: same views, same order, same missing-view reporting. The other hand-written binding inflaters need the same treatment.

JalvedorInfoInflater inflates a layout from a literal integer and never attaches it at inflation time. It adds the view to the group afterwards when attachToParent is true. It then runs a labelled lookup block. Each child is fetched through ViewFinder.find and cast to its expected type, and the first one that is null makes the block return that same literal ID as missingId. The two barriers are only checked for presence. The row root is found in the outer view, and its five children are then searched inside rowRoot in a nested block. Every one of those IDs, and the layout ID, is a bare number like 2131427435.

The underlying problem is that generated resource IDs are build artifacts. Their values depend on how aapt assigns them, so hard-coding them ties this file to one specific build's R table. Adding or removing any resource can shift the values, and then the inflater would quietly look up unrelated views. The cast would fail, or the missing-view error would name the wrong resource. There is also a readability cost: I cannot tell from 2131428752 that it is the points spinner.

The fix is to import bet.thescore.android.R and replace each literal with its R.layout or R.id constant. That includes the values returned from the lookup blocks, so the reported missing ID stays identical to the one being searched. I considered the other route the code hints at: keep the numbers and add a comment naming each resource. That still breaks on the next ID reshuffle, so it fixes nothing. Switching this class to a generated ViewBinding.bind would be a larger behavioural change than I want here, because the barrier presence checks and the nested row handling would need to be kept exactly. Symbolic constants give the compiler the job of keeping IDs in sync, with no change to control flow.

For each replacement, I need to map every number to the resource it actually denotes, not to one that sounds like the local variable. Some names look surprising. The row's start and end views resolve to bg_teased_points and bg_teased_points_default, and the row text to root_selection_points. I keep whatever the resource really is rather than renaming to match the Kotlin names. IDs such as jalvedor_info_barrier_top and lower_divider are also used by other inflaters, which fits with R.id being a shared namespace. So those should resolve to the same constant everywhere. The barrier lookups, the rowRoot-scoped search, and the ConstraintLayout cast on rowRoot stay as they are.

The same conversion has to happen in the sibling inflaters: ParlayLegBinding2 and its id tracking variable, MinoNiaInflater with its getResourceName messages, BetTicketHeaderBindingInflater and its missingId bookkeeping. Probably others too, so the project no longer mixes literals and R references. Each file needs the R import added.

A test should inflate the real layout through JalvedorInfoInflater and assert that every binding field is non-null and of the expected type, including the nested ImageTextRowBinding. It should also check attachToParent: when true the view is added to the group, and when false it is not. If a test layout missing one child can be supplied, the failure should name that child's resource, which proves the returned missingId matches the constant that was searched. Ideally the test uses the first and a row-scoped ID to cover both lookup blocks.